The JiBX unmarshalling code for the form attachment inquiry response wraps every namespace argument in a `(String)null` cast when calling `isAt`, `parsePastStartTag` and `parsePastCurrentEndTag`. The same noise appears in the matching request class, along with a `(FormInqInfoDTO) null` cast in the form inquiry request. Other binding code in the project already passes a bare `null`. The casts add clutter and make these hand-maintained binding methods harder to read and compare. I want them to read cleanly and consistently, with unmarshalling behaviour exactly as it is today.

The response unmarshal method walks a fixed element structure. It parses past `FormSvcRs` and `FormAttachmentRs`, then checks whether `FormAttachmentInqInfo` and `FormAttachmentInfo` are present, and closes the end tags. Every call passes the namespace as `(String)null`. That value is just a null reference, so the cast adds no information unless the methods involved have a competing two-argument overload that makes a bare null ambiguous. `FormInqRqDTO` already calls `ctx.isAt(null, ...)` and `ctx.parsePastStartTag(null, ...)` with no cast, so those two on `UnmarshallingContext` clearly resolve without help. I still need to check `parsePastCurrentEndTag` the same way, either by reading its overloads or by letting the compiler settle it.

I'm dropping the casts in place rather than adding a shared namespace constant or a small helper around the context calls. A constant would suggest the namespace is meaningful or configurable, and it isn't. A helper would move these methods further from the plain JiBX call pattern used elsewhere, which makes them harder to compare with the rest of the binding code. Plain `null` matches the style already in `FormInqRqDTO`. The `(FormInqInfoDTO) null` assignment there is an ordinary field assignment, so that cast is redundant as well. `FormAttachmentInqRqDTO` has the same `(String)null` pattern on its start and end tag calls and should be cleaned up in the same pass so the request and response bindings stay alike.

Nothing about control flow should move. The branches stay the same. The comments record the two behaviours that matter: a missing `FormAttachmentInqInfo` leaves the request field null, including any slices read into it earlier, and a missing `FormAttachmentInfo` sets `formattachmentinfo` to null rather than to an empty list. The request class's rule stays too: it hands an existing `forms` list to the adapter and creates a new one only when `forms` is null. I'll resist touching any of that here, even where it looks surprising, because this is a readability change only.

Tests should show the output is identical. One round-trips a full response with both optional sections present. One omits `FormAttachmentInqInfo` and asserts the request field is null. One omits `FormAttachmentInfo` and asserts the list is null, not empty. One unmarshals a request and checks the forms list is filled. Compiling cleanly is the main guard against any overload ambiguity.